The text queue that feeds the dialog box keeps a per-entry array of integers alongside the sprites shown with a message. Today that array and the matching parameters of the two sprite-enqueue methods are named as if they held route identifiers. The values are actually frame indices passed through to the item-drawing routine. The misleading name makes callers and readers think they should pass a route number, which invites wrong values and confusion. The wanted outcome is that the queue's field and parameters plainly describe what they carry, a sprite frame per icon, with behaviour unchanged.

The queue holds five slots, indexed by `writeIndex` and `readIndex`, which wrap from 4 back to 0. Each slot stores a text id, the text lines, an optional image, and an optional array of sprites together with a parallel int array. `enqueueSprite` wraps a single icon and its int into one-element arrays. `enqueueSprites` stores the caller's arrays by reference. When a slot is shown, the sprite array and the int array go straight into `setTextWithItems` as its item sprites and their per-item values. So the int array only ever means "which frame of each sprite to draw". Calling it `textSpriteIds`, with parameters `routeId` and `routeIds`, describes something the queue never does.

The fix is a pure rename. The field becomes `textSpriteFrames`, the parameters become `frame` and `frames`, and every use in the class follows: the clear loop, both enqueue methods, the dequeue that nulls the slot, and the call into `setTextWithItems`. I considered keeping the field name and only adding a comment. But the field is public and the parameter names are what callers see, so a comment would not stop someone passing a route number. Changing the types or adding a wrapper is out of scope. The data and the flow stay exactly as they are.

Because the field is public, I still need to look across the project for outside references to `textSpriteIds`. If any exist, they must be renamed too, or the build breaks. Renaming parameters does not affect callers at the binary level, but I should check call sites of `enqueueSprite` and `enqueueSprites` to confirm they really pass frame numbers. If one passes something else, that is a separate bug worth noting rather than hiding under the new name.

There are quirks I am deliberately leaving alone. `enqueueSprites` first allocates one-element arrays and then immediately overwrites them with the caller's arrays. That existing comment already explains the behaviour, and removing the dead allocation is a different change. Storing by reference also means a caller who mutates its frames array after enqueueing will change what is later displayed. That holds before and after the rename. The wrap at index 4 and the lack of any overflow check on `writeIndex` are also unchanged.

For a test, behaviour should be identical. I would enqueue a single sprite with a given frame, read the slot, and check that `textSpriteFrames` holds a one-element array with that frame. I would enqueue multiple sprites and check that the stored frames array is the same reference as the one passed in. Dequeueing should null the slot's frames, and the clear routine should null all five slots. A render check should confirm that `setTextWithItems` receives the frames array unchanged.